Java callers have to reach several Kotlin properties on the page and article model classes, such as the page's resource sizes and hidden flag, through generated getters and setters. Other fields on the same classes are already plain fields. Java code should read and write these properties directly as fields too, so access is consistent across the model.

In PageData2, most properties already carry @JvmField: resourceNames, pageRefs, isSpread, pageIndex, pageId and locked. resourceSizes and hidden do not, so from Java they show up only as getResourceSizes(), getHidden() and setHidden(). The same mismatch exists in Article, ArticleImage2 and IssueDataState. So the Java side mixes field access and accessor calls for what is really one flat data model. I am adding @JvmField to the specific properties Java code is expected to touch as fields. I am not converting every property, which keeps the binary surface change small.

The annotation only works on properties with a backing field and no custom accessors. I need to check that none of the chosen ones are open, private or overridden. The @Volatile properties in IssueDataState keep their volatile semantics as plain fields. Java callers that currently use the getters will stop compiling, so probably every such call site needs updating to field access. A compile of the Java module is the main check. A simple test that reads and writes hidden and resourceSizes directly from Java would pin down the contract.